WaistItem still gets its null-safe waist value through CollectionUtils.doubleOrDefault, while the sibling holders and fragments now use the SafeValues helpers. The waist holder should use the same defaulting helper so the module compiles and behaves consistently.

Right now WaistItem.getValue takes datum.getWaist(), falls back to 0.0 through CollectionUtils.doubleOrDefault, and converts the result. If the imperial setting is on, it converts meters to inches. Otherwise it converts to centimeters. WeightItem and NutritionFragment are moving their doubleOrDefault and firstOrDefault calls to SafeValues, so WaistItem is left on the old entry point. I change only this call and add the SafeValues import. The 0.0 default, the isImperial branch and the UnitConverter calls stay as they are.

I keep the CollectionUtils import for now. Whether anything else in the file still uses it needs a look before I remove it. Also, SafeValues.doubleOrDefault has to keep the same null handling, so I'll check its signature accepts what getWaist returns. A test should pin down that a null waist gives 0.0 in both unit modes. It should also check that a non-null waist converts correctly to inches and to centimeters.